When a partner's vertical already has supplier mappings stored, the vertical map screen adds a row for each mapped supplier, but the row shows neither the supplier's name nor its potential. Editing the potential in that row also never reaches the stored mapping. Each stored mapping should show its supplier name and current potential, and a typed potential should update that mapping the same way rows added through the popup do.

Right now the adapter walks the stored mappings for a vertical. For each one whose supplier_id is present and greater than zero, it inflates mappingSupplier and adds it to mappedSuppliersLayout. Nothing is ever put into the supplierName TextView or the potential EditText, and no listener is attached, so the row stays blank and edits are lost. The fix is to fill supplierName from the mapping's "supplier" field and fill potential from "potential" when that field exists. After that, I attach a TextWatcher whose afterTextChanged writes back into the same map object.

I set the text before adding the watcher, so that showing the stored value does not write anything back. For the write-back I copy the popup rows' rule: a parsed value above zero is stored, a value of zero or below is ignored, and text that does not parse (including empty text) stores 0. A test should build a mapping with supplier_id 30, supplier "North Distributors" and potential 500. It should check that the row shows the name and 500, then type 800 and confirm that getSupplierMaps() for vertical 4 reports 800.